The search fragment keeps its `AppHelper` in a field called `counter`, and that name says nothing about what the object does. It handles empty checks, paragraph stripping and page transitions. A wrong comment also says a count is increased after the term screen opens. The code should say what the helper really is.

`TermSearchFragment` creates an `AppHelper` in `onCreateView` and stores it in a package-visible field named `counter`. Other classes reach through the fragment to use it. `SaveTermListener` calls `isNullOrEmpty` on the front and back HTML and runs `stripParagraphTags` inside a try/catch. `TermItemClickListener` calls `overridePageTransition(1)`. None of these calls counts anything. The name probably misled whoever wrote the comment in `TermItemClickListener` about "the count" being increased. I'll rename the field to `appHelper`, which matches its type, and fix that comment so it talks about the page transition.

This is a pure rename. The field type, the point where it is created, and every call and argument stay the same. Because the field is package-private, every use of `fragment.counter` in the package has to change in the same step, or the build breaks. I still need to search the project for any other reference. There is no new behaviour to test. A successful compile, plus the existing save and item-click flows behaving the same, is enough to confirm it.